Loading images from the media store in the picker is unreliable. While a scan runs in the background, the manager's shared image and folder lists fill up bit by bit. Screen code reading them at that moment can see half-built results or crash on concurrent modification. Two loads that overlap can append into the same list and produce duplicate images. The database cursor can also stay open when the scan fails. After a scan, the lists should always show one complete, consistent result, and the cursor should always be released.

Right now loadImages clears directories and images on the calling thread and then hands a Runnable to a shared ScheduledThreadPoolExecutor that has two threads. The Runnable walks the media cursor and appends each ImageEntry straight into this.images. At the end it clears this.directories, fills it from the hash map, and passes this.images to onFinish. So the same ArrayList objects that the rest of the app reads are being changed from a worker thread with no synchronization. An adapter or getter on the main thread can iterate while the worker appends. Because the executor has two threads, a second loadImages call can clear the lists and start a second scan while the first is still appending, so both write into one list. The Cursor is also declared inside the try, so when something throws, nothing in a finally releases it. I still need to check whether the try body closes it on the normal path.

My plan is to have the worker build into local lists, scannedImages and scannedDirs, and swap them in as the field values only after the scan is done. The two fields become volatile so the new references are visible to other threads. onFinish then gets the same list that was just published. I considered wrapping the lists with synchronized blocks or a CopyOnWriteArrayList. Either one still exposes partial results while the scan runs, and with synchronized blocks, iteration in callers would still need its own locking. Publishing a finished list in one reference assignment gives readers either the old snapshot or the complete new one. It also means overlapping scans no longer share a list. Whichever finishes last wins, with no duplicates from interleaving.

For the cursor, I'll hoist its declaration above the try and close it in a finally when it is non-null. If the body already closes it on success, closing it again should be harmless, but I want to confirm that. The error path keeps its current behaviour: onError fires, and then onFinish still runs with whatever was collected before the failure. That partial list now also becomes the published images list, which matches what the callback receives.

There are things to look at elsewhere. The up-front clears still run on the caller, so callers see empty lists until the swap. Any code that caches the list reference, such as an adapter handed getImages() once, will keep pointing at the old cleared list. I need to check those callers and have them take the list from onFinish or re-read it afterwards. selectedImages and the Parcelable write path read the fields too. I'll check that reading through the volatile reference is enough there. The comment on loadImages should say that new lists are swapped in, not refilled in place.

A test should run loadImages against a stubbed content source and check three things. First, the manager's image list does not grow while the scan is in progress. Second, after onFinish the getter returns the exact list passed to the callback. Third, the folder list matches the folders found. A second test should start two overlapping loads and assert that no image appears twice. A third should make the cursor throw partway through and assert that the cursor gets closed and that onError fires before onFinish.